Asking the media view to hide or show the player's controls currently does nothing: the request is recorded and never acted on, so in full screen an app cannot clear the controls off the video. It should hide and show them in full screen only. The embedded (portrait) player must keep its controls, and leaving full screen must bring back any controls that were hidden. A picked video quality should also stay picked when the quality dialog is reopened.

Right now LocalPlayerPresenterController.showUI only stores the flag in mIsUIShown, and nothing reads it. The controller also keeps mIsFullscreen, mMediaConfig, mRichMediaContentData and mMediaType, which it assigns but never uses. The real state lives in PlayerControlsController, which already tracks mIsFullscreen in handleScreenOrientationChange and owns mControlsView. So I will give PlayerControlsController a method that calls toggleControlsVisibility only when mIsFullscreen is true, and have showUI forward to it. That avoids copying the full-screen check into the presenter and lets me drop the dead fields. Gating on full screen means a hide request made in portrait is ignored, which matches the rule that the embedded player keeps its controls.

The edge case is hiding in full screen and then rotating back to portrait. Without a fix, the embedded player would come back with its controls gone. So when handleScreenOrientationChange gets a non-landscape value, it forces the controls visible before handleFullScreen runs. In EntryPageTest I will go full screen, call showControls(false) and check that icon_back is gone, then call showControls(true), tap icon_back and check that icon_screen_size is back. A second test covers a two-flavor entry. The text tracks button is disabled and 2.50Mbit is checked. After I pick 0.80Mbit and press OK, reopening the dialog must show 0.80Mbit checked and 2.50Mbit unchecked.